Screens already bind an optional ad panel, but nothing gives them the banner ad view inside it. Without it, a screen cannot load or show its banner until App Manager Pro is bought. Every screen that has a banner in its layout should expose it the same way it exposes the ad panel, and screens without one should keep working.

Today the view binder for the base screen class looks up three optional views: the ad layout, the drawer and the root layout. It sets each to null on unbind. The base class is getting a public `_adView` field so that an ad controller can be handed both the panel and the banner. That controller shows the panel and loads the banner until Pro is active. So the binder has to fill that field from the layout's `R.id.ad_view` and clear it on unbind. Otherwise the field stays null, or it keeps a stale view after the screen is destroyed.

I am following the existing pattern and using `findOptionalViewAsType` rather than a required lookup. Plenty of screens probably have no banner, and a required lookup would throw for them. The new lookup is typed as `AdView`, so the import moves into this class, and I'm updating the class comment to mention the banner. A test should check three things: on a screen whose layout has the banner, `_adView` is bound; on a screen without one, it stays null and nothing throws; and after unbind it is null again.